Server base addresses are hard-coded as literal URLs throughout the app. The same hosts are repeated in the application class, the first-launch screen, the work-order notification screen, the home fragment and probably elsewhere. Pointing a build at a different backend for testing or a new deployment means hunting down and editing every string by hand, and it is easy to miss one. We want each backend host defined once and overridable at launch, with today's addresses kept as defaults.

Right now BaseApplication builds its type-special request and its announcement-list request from full literal URLs on the .15 host. Other classes do the same with the .10 host and with the api.example endpoint, and the comment I'm adding mentions a .1 host and a reports host that other files probably use too. There is no shared notion of "the server", so every endpoint carries its own copy of scheme, host and port. I'll define public static final strings on BaseApplication, one per host, each read with System.getProperty and a default equal to the current literal. Every call site then becomes the constant plus the unchanged path. A config file or build flavors would also work, but this keeps behaviour identical when nothing is set and needs no new resources. A short comment lists the property names, since that is how anyone overriding them finds them.

The defaults must not end in a slash, because the paths already start with one. Query strings like the trailing "?" on getAllSystypeSpecial.do and the "?type=1" in HomeFragment have to stay exactly as they are. In FirstLaunchActivity, the urlString.contains("chart.do?") check runs against a built URL, so its result holds only while the override contains no such text. I'll grep for any remaining literal hosts. A test should confirm that each constant equals today's URL when no property is set, and that a set property changes it.